The consent UI controller is still written against package names and settings accessors that the rest of the app no longer uses. Its imports point at short packages such as bridge, categories, coordinator, theme and uiutil, and one, zenratix, is unclear. It reads banner settings through calls like getPredefinedUI(), getVariant() and getStyleSettings(). Neighbouring classes such as the banner presenter and the controller factory are being moved onto the Usercentrics SDK types. This controller needs the same move so it builds, and so the first-layer banner still opens with the configured layout, variant, styling and overlay colour.

Right now ConsentUiController imports its collaborators from a set of short packages and reads everything from the nullable `settings` through getter-style calls. It takes the layout from `getPredefinedUI()?.layout` in `show`, the overlay colour from the same object in the first-layer callback, the variant from `getVariant()` for `fetchUIFactory`, and the style settings from `getStyleSettings()` when it builds the `Theme`. It gets the service from `ConsentServiceProvider.get()`. The other classes in this move, the presenter, the controller factory and `FirstLayerStyleSettings`, now import `com.usercentrics.sdk` types. Those include `BannerSettings` aliased as `UiSettings`, `UsercentricsLayout` as `BannerLayoutData` and `UsercentricsSDK` as `ConsentService`. This controller is probably the remaining piece that still refers to the old shapes.

I'll keep the local names the file already uses through import aliases rather than rename every use. `UiSettings`, `BannerLayoutData` and `ConsentService` appear throughout the class, and the sibling files alias them the same way. The UI helpers move to their `com.usercentrics.sdk.ui.*` packages and `TextConfig` moves to `com.usercentrics.sdk.v2.settings.data`. On the settings object I switch to properties: `firstLayerStyling` for the layout and overlay colour, `variantName` for the variant, and `general` for the theme. The presenter already reads `settings?.general?.windowFullscreen`, so that matches. For the service I take `Usercentrics.instance` directly instead of going through `ConsentServiceProvider`. That is what the consent management class works with, and I would rather not keep an extra indirection alive. Whether `ConsentServiceProvider` has other callers still needs a look before anything is removed.

The nullable chains keep working. A null `settings` or `firstLayerStyling` still gives a null layout to `showLayer` and a null key to `fetchUIFactory`, and a null `settings` also gives a null variant. A null `general` still reaches `Theme.create`, as the old nullable style settings did. The existing note about a second `show` replacing the stored callback describes behaviour I am not changing here. The dialog check, `layout == BannerLayoutData.Dialog`, now compares against the SDK enum through the alias. `FirstLayerStyleSettings` gains null defaults, which helps when building settings in tests. The presenter's dismiss path now calls `coordinator.onConsentsSaved`, so I should check that the controller's coordinator wiring agrees with that.

A test should pin down three things. With a `firstLayerStyling` whose layout is `Dialog`, the first layer is created as a dialog and gets that styling's `overlayColor`. With any other layout it is not a dialog. `fetchUIFactory` receives `variantName` and the layout's key, and both are null when settings are absent. Building must also succeed with only the SDK packages on the classpath.